The eclipse monster model's animation setup declares local values for age, head yaw and head pitch that are read from the render state but never used. These unused locals clutter the method and may trigger compiler or IDE warnings. The method should keep only what its animation actually reads.

In Modelmonster1eclipse's animation setup, the method copies the legacy animation inputs out of the LivingEntityRenderState. limbSwing and limbSwingAmount come from walkAnimationPos and walkAnimationSpeed and drive the leg and arm xRot. ageInTicks, netHeadYaw and headPitch are also assigned, from ageInTicks, yRot and xRot. In the part of the method I'm looking at, none of the three is read. They probably remain from an older signature where all five values were passed in. I still need to confirm that nothing later in the method reads them.

If that holds, I drop the three locals and leave the limb math alone. The other option is to wire headPitch and netHeadYaw into a head bone, but that would change how the model animates, so it belongs in a separate change. Rendering should look the same afterwards. The tests to run are a compile check and a quick look at the walking pose to confirm it is unchanged.